The root navigation fragment in our convey setup no longer builds against the current code around it. It still calls the state store, the identity fragment mapper, the bundle helpers and the fragment stack handler through forms those types don't offer any more. It also reaches into FragmentManager, Lifecycle and FragmentTransaction through short, unclear member names and a local back-press helper. I want the fragment to compile against the current APIs and use the standard androidx calls. Restoring after recreation, back handling and becoming the primary navigation fragment must keep working as before.

Today ConveyFragment creates its store as NavStateStoreImpl<RootNavState>() and calls bind(reducer, initial) on it. The store is now a plain Java class that implements Store without a type parameter, so the generic argument has to go. It also gains a reset() that clears the reducer and falls back to RootNavState.defaultState. I will create it without the type argument. I will call init(reducer, initial, providedValues) so the store also gets the provided values. The order stays the same: initialise first, because the pendingState branch checks navDriveOwner.reducer != null, and only then let a restored state overwrite the initial one.

The mapper fallback currently names IdentityFragmentMapper as a bare value. From Kotlin, that does not resolve to the singleton of a Java-style class, so I will use IdentityFragmentMapper.INSTANCE. The fallback still applies both when no mapper is provided and when the value has another type, through the as? cast.

The restore path is where the unclear names pile up. dialogRender.fragmentManager.S(dialogTag) is the lookup by tag, so it becomes findFragmentByTag, still wrapped in requireNotNull so a missing dialog fragment after recreation throws. fragment.lifecycle.a(...) is observer registration and becomes addObserver. The stack bundles come from BundleCompat.getStackBundles today. I will read them through the general getParcelableArrayCompat helper and cast the result to Array<Bundle>?. The null check stays, so a saved state without stacks just leaves the cleared map empty. Which key that helper reads needs a look, because the stacks must come back from the same key onSaveInstanceState writes. The per-stack restore assigns stackHandler.savedState. On FragmentStackHandler the list is now a public var screenIds, so I assign that. A missing "convey_stack_render_state" array still yields emptyList().

In onAttach, the back callback goes through UiHelpers.addBackCallback. The androidx activity extension addCallback on OnBackPressedDispatcher does the same thing with the fragment as lifecycle owner, so I will use it and drop the UiHelpers import. The callback body, CommonUtils2.goBack(this@ConveyFragment), stays as is. The transaction calls ft.m(this) and ft.g() set the primary navigation fragment and commit. I will write setPrimaryNavigationFragment(this) and commitAllowingStateLoss(). The allowing-state-loss commit is probably the right one because onAttach can run during restoration, when a plain commit might throw. This call is the one I'm least sure of and should double-check.

I am not changing behaviour elsewhere in this file. The rendering setup, the stack ids read from "convey_root_stack_id", and the current stack read from "convey_root_current_stack" keep their present form. The neighbouring files move in the same direction. RootNavState is no longer internal, its map field is now stacks, and copy is called directly. FragmentStackHandler uses popBackStack and beginTransaction, and ExtrasBundle moves to BundleCompat. Anything else that still uses stackStates or the old bind call probably needs the same update.

A test should recreate the fragment with a dialog open and several stacks. It should then check that the dialog fragment is found by its tag and observed, that the current stack id comes back, and that each stack handler's screenIds match what was saved. That includes the empty-list case when a stack saved no render state. It should also check that back presses reach goBack, and that the fragment becomes the parent manager's primary navigation fragment after attach.